The card action callback interface and its handler refer to flexible-layout types by the unclear single-letter names `com.huawei.flexiblelayout.a` and `data.b`. This is hard to read and out of step with the rest of the code. Signatures should use the descriptive context and layout-node type names instead.

Right now `CardActionCallback.dispatch` and `CardActionHandler.handle` both take a context typed as `com.huawei.flexiblelayout.a` and a `FlexCard<? extends com.huawei.flexiblelayout.data.b>`. Those names say nothing about what they are. The same types are being renamed across the module: cards like `HallViewCard`, `MoreViewCard` and `ToolBoxCard`, `BoxNodeBuilder`, and `DetailPageModule.handleCardAction` all move to `FlexibleLayoutContext`, and all except `handleCardAction` also move to `data.LayoutNode`. So I'm updating this interface to match. Otherwise implementers would face mismatched signatures and nothing would compile.

I could add type aliases or adapter overloads, but that would only keep the unclear names alive. A straight rename of the parameter types is the simpler route. It keeps the "passed through unchanged" contract and doesn't touch `CardAction` at all. Every implementer and call site of `dispatch` and `handle` needs the same update. The cross-file ones I know of are being updated as well, and any remaining callers in files I haven't reached still need a look. There's no behaviour to test. A compile check is enough, plus confirming that a handler registered via the new signature still receives the exact context and card it was given.